ViewportController no longer lines up with the APIs it depends on. The shared canvas accessor for the mouse listener now has one common name across canvases, and the zoom animation, wheel handler and world-space difference type have changed too. The controller needs updating to match so it builds again and behaves like SpatialView.

Right now ViewportController exposes its forwarder through getMouseForwarder, while SpatialView exposes its actionTracker through getActionTracker. Both are overrides of what is probably the same AbstractCanvas method, and that method now has a single name, get(). Both classes have to rename their override or the @Override no longer holds. The class also calls lv_10.start() on the ZoomedView after the selection rubber band is cleared, calls wheelHandler.setActive(p0) from setFlag, and stores lv_6.minus(lv_11) in a Normal. I need to move these to start2(), setDirection(p0) and Vector22. minus probably returns a Vector22 now, and the x and y division by extent stays as it is.

I am keeping the changes to call sites and names only. The order stays the same: selectionRect is set to null before the animation starts, so paintOverlay still stops drawing the band. The zoom-out and pan branches stay as they are. Other callers of getMouseForwarder and setActive still need a look. A test should check that get() returns the forwarder, and that a zoom by selection still clears the rectangle and animates.